Every subclass of AdData names the same two callbacks differently, e.g. onInit/onPrepare, flushCache/handleMessage, launchVideo/onKeywordChanged. This makes it hard to tell which override handles success and which handles failure. HomeStartupHandler's startup callbacks should follow one consistent success/error naming.

In HomeStartupHandler, onInit passes the launch intent on and starts background work, and onPrepare(String message) ends the loading state and shows the message. When the message is empty and the database file exists, onPrepare also offers a restore dialog. Those names say nothing about what they mean. The other AdData subclasses each invent their own names for the same pair. The no-argument override is really the success path, and the string one is the error path. I'm renaming them to onSuccess() and onError(String), to match what AdData's callbacks are being renamed to across the codebase. The bodies stay as they are, and I'm updating the class Javadoc to use the new names.

This is only a rename, so behavior must not change. The empty-message check that gates the restore dialog stays in onError. The base class and every caller that fires these callbacks need to change together, and I still need to check them. A test should confirm that the success path still forwards the intent and that an empty error message with an existing database still offers restore.